The Robolectric UI tests that share this base class are flaky when they run together. Request replies that are still in flight when a test ends can land on later tests. The screens are never really destroyed, so they keep receiving later tests' event-bus events. Tests also guess at fixed settle times instead of knowing when replies are done, and each caller that needs the config has to load it by hand after signing in. I want the tests isolated from one another, able to wait precisely for outstanding replies, and sign-in that leaves the user and the config ready.

Right now the base class's @After only calls ActivityHandler.getInstance().finishAllActivity(). Anything an RxJava chain scheduled, whether an io call or a reply posted back to the main thread, can still be queued when the next test starts. The activities are finished but never destroyed, so their EventBus subscriptions stay registered on the default bus. A later test's post then reaches an old test's screen. signIn only waits for KsstoreSp.getUserBean(), so InviteActivityTest, KefuActivityTest, PointsAndEquityTest and ShopTestBase each add their own wait for KsstoreSp.getConfig(). ShopTestBase also fires getQnUrl itself. Several tests fall back to settle(500) or settle(1000) and hope the reply has arrived.

I want a real notion of "requests still pending." RxJavaPlugins.setScheduleHandler lets me wrap every scheduled Runnable. The wrapper registers itself in a concurrent set when it is created and removes itself in a finally block after it runs. A failing step therefore still clears, and waitForReplies becomes waitFor on pending::isEmpty, which already runs the main looper and fails after ten seconds. I install the handler in a @Before and clear the set there, so leftovers from an earlier class do not count. In @After I wait for replies first, so they reach this test's screens and not the next test's. Then I finish activities and null EventBus's static defaultInstance by reflection, so the next getDefault() builds a fresh bus. Unregistering each screen by hand would mean knowing which screens subscribed, and the reflection reset covers all of them. One edge case: a step that never runs, such as a delayed timer, would hold the wait until the timeout. That is probably acceptable, and it would show up as a failure.

signIn should wait for both the user bean and the config. The user-info request probably loads the config when none is stored, but that still needs confirming in the app code. Once it is confirmed, the per-test config waits and ShopTestBase's getQnUrl call can go. The settle calls in LoginWithRegisterActivityTest, BaseObserverTest and OrderSureActivityTest become waitForReplies. WelcomeActivityTest's countdown should wait until the timer text ends in 秒 before idling, because the countdown only starts in onComplete after the config is saved.

To pin this down, I run the whole suite in one JVM and repeat it. The negative checks should still pass: no user created after a wrong reset code, and no expired-login dialog over the login screen. No test should see events or replies from the one before it.